The two delayed dragon-fireball spawn calls in the RLBAOE procedure wrap each coordinate argument in redundant parentheses. That makes the position lines noisier than they need to be. Tidy them so they read plainly, with no change to where the fireballs appear or how they behave.

Inside the delayed run(), each of the two DragonFireball spawns sets its position with m_6034_. The arguments are x plus 4 (or 8) times the look vector's f_82479_, y plus 10, and z plus 4 (or 8) times f_82481_. Each argument sits in its own parentheses, which add nothing. Multiplication already binds tighter than addition, and the commas separate the arguments. The existing comment explains that the look vector is read when run() executes and that the offsets are 4 and 8 blocks. That comment stays accurate.

I'll drop only the outer parentheses and leave the expressions themselves alone. The operand order, the m_6686_ call with (0, -90, 0, 1, 0), and the m_7967_ add all stay exactly as they are, so the computed doubles are identical. I won't touch anything else in the file, and nothing outside this procedure depends on the change. No behavioural test is needed beyond confirming the fireballs still land at the same 4- and 8-block offsets, 10 blocks up.